The image preview screen crashes when the selected image file cannot be opened or decoded, instead of just showing nothing. Each preview also leaves a file stream open. Previewing should survive a missing or unreadable file and release the file it reads.

When mPath is not "temp", the preview sets the view's bitmap from getLoacalBitmap(mPath). It then calls getLoacalBitmap(mPath) again and calls recycle() directly on the result. getLoacalBitmap can yield null. BitmapFactory.decodeStream returns null for data it cannot decode, and the FileNotFoundException branch probably returns null as well. So that chained recycle() throws a NullPointerException. I hold the second result in a local and recycle it only when it is non-null. Inside getLoacalBitmap, the FileInputStream is opened and never closed, so each preview leaks a descriptor.

A try-with-resources block would be the tidy fix, but it depends on the project's minimum API level, which I still need to check. So I use a nested try/finally that closes fis and ignores any IOException from close, which means importing IOException. The outer FileNotFoundException handling stays where it is. A test should cover three cases: a nonexistent path and a non-image file both leave the screen running, and a valid image still shows up.